TintButton can only be built from a drawable whose concrete type is known at compile time, either a TextureRegionDrawable or a NinePatchDrawable. Code that holds a drawable as the general Drawable type, such as one pulled from a skin or atlas helper, cannot make a tinted button from it. Such callers should get the same tinted-down behaviour, with a sensible fallback when the drawable kind cannot be tinted.

Today the TintButton constructors take a TextureRegionDrawable or a NinePatchDrawable and pass the drawable as the up look and its tint(tint) result as the down look. Both tint methods live on the concrete classes, not on Drawable, so a caller holding a plain Drawable has to cast first. If its type isn't one of the two, it has no option at all. I'll add Drawable overloads that check the type with instanceof and call the matching tint. Any other kind is passed through unchanged as the down look, so the button still works even though it gets no pressed feedback. There will be a one-argument form that uses DEFAULT_TINT.

The Java overload rules matter here. Callers that pass the concrete types keep resolving to the more specific constructors, so their behaviour is unchanged. TintFixedSizeButton needs matching Drawable constructors that forward to these. A test should check that a region drawable and a nine-patch drawable given as Drawable get a tinted down look. It should also check that some other drawable is reused as its own down look.